The default loading/empty prompt manager changes other views' visibility. When its container is a LinearLayout, showing the prompt hides every non-toolbar child. Hiding the prompt then forces all of them back to VISIBLE, even views the page itself hid in the meantime, so page state gets overwritten. It also ties a base component to specific toolbar ids. The prompt should only show and hide itself and leave its siblings to the page.

Right now `DefaultLoadingViewManager` shows the prompt by setting `layoutView` visible and calling `bringToFront()`. Before that, for a LinearLayout container, `hideSiblings()` sets every visible child to GONE, except the prompt itself and anything `isToolbar` matches, and records it in `hiddenViews`. `isToolbar` matches any child that contains `tv_topbar_title` or `toolbar_left_ib`. When the prompt is hidden, the manager makes every recorded view VISIBLE and clears the list. That restore is unconditional. If the page hides one of those views while the prompt is up, for example an empty section or a button that no longer applies, it reappears when the prompt goes away. The toolbar check is also only a heuristic. A wrapper that happens to contain the title id is left visible, and a toolbar with different ids gets hidden.

I could make the restore smarter by remembering each view's previous visibility or re-checking it before restoring. But that still means the manager owns visibility it has no business owning. The page knows its own layout, so the simplest correct thing is to drop the sibling handling entirely. That means removing `hiddenViews`, `hideSiblings`, `isToolbar`, the restore loop, and the now-unused list imports. Showing and hiding then only touch `layoutView`. Pages with a LinearLayout root will probably need a look to confirm the prompt still reads well next to their content. This is because `bringToFront` in a LinearLayout only moves it to the end of the child order.

A test should use a LinearLayout container with a toolbar-like child and a content child. It should show the prompt, check that both children keep their visibility, hide the content child from the page, then hide the prompt. The content child must stay GONE.